The people-around screen and several other places spell Android permission names, intent actions and extras as raw string literals like "android.permission.ACCESS_COARSE_LOCATION". A typo in one of these would fail silently at runtime, and the code is harder to read and search. Please use the platform's named constants throughout, with behavior left exactly as it is.

In this file, LocationPermissionCallback checks whether it should show rationale for coarse location by passing the literal permission string. When it should not, it builds the app-details settings intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and launches it with a package URI. SettingClickListener launches the location permission launcher with both the fine and coarse permissions as literal strings. Each of these has a matching constant in Manifest.permission or Settings. Those constants hold the same string values, so nothing changes at runtime. I only need to import android.Manifest and android.provider.Settings and swap the literals for the constants. The order of the permission array, fine first and then coarse, stays the same.

The same pattern shows up in the base fragment, whose hasLocationPermission also compares against a bare 0 where PackageManager.PERMISSION_GRANTED belongs. It also appears in the notification-settings intents, the package-added receiver, the image-pick intent, and the audio permission request. I am sweeping those too so the codebase is consistent. Strings like "app_package" and "app_uid" have no public constant, so they stay literal. Since the values are identical, existing behavior tests are enough. A check that the settings intent still carries the package URI, and that the permission request still contains both location permissions, would lock it down.